Several Retrofit callbacks build a Gson instance and serialize the whole response, then throw the result away. That wasted work runs on every network reply and clutters the code. The response handling should keep its current behaviour, with the dead serialization and unused imports gone.

In MyAppointmentsFragment's onResponse, after the progress bar and loading text are hidden, the code creates a new Gson and calls gson.toJson(response) without keeping the returned string. Nothing reads it, so it only spends time reflecting over the Retrofit Response object. The next statement sets appointmentDetailDataList from response.body(), or null when there is no body, and that does not depend on the serialized value. So I can simply drop the two statements. With them gone, the com.google.gson.Gson import has no other use in this file that I know of, so it goes too. I still need a quick search of the file to confirm that.

I'll apply the same cleanup to the other callbacks that follow the pattern, and to similar unused locals nearby, rather than redirect the JSON to a log. Nobody relies on it. A test should check that a response with a null body still shows the empty message, and that a non-null body still fills the list as before.